In the catalogue grid, if a shopper clears the quantity box on an item row and then taps minus or plus, the app throws and crashes. Instead, a cleared or non-numeric quantity should be treated as zero, so minus does nothing and plus starts the count at one.

In Grid_Adapter2 the minus and plus click handlers read Edt_Qty1's text and pass it straight to Integer.parseInt. An empty box, or anything that is not plain integer text, makes parseInt throw, and the handler crashes. The minus path already treats a result of -1 as "the quantity was already 0, so nothing changes." So if unreadable text maps to 0, the existing flow handles it. Plus then gives 1, which is written back to Edt_Qty1 before total2 is read from it. I check the text against "[0-9]+" and substitute "0" when it fails. I prefer that over a try/catch around parseInt because it is a one-line guard in both handlers and makes the intent clear.

The test in CatalogueTest builds on the existing plus/minus scenario, where the first cart line is at quantity 2. It then clears Edt_Qty1 on the top row and taps minus. The cart should still read 2, because the -1 result means nothing is written. Next it taps plus and expects the cart line to be 1, showing the cleared box counted as 0.